The homework presenter and the APIs around it pass async results through a type called `e_2`, whose name says nothing and which is unclear to anyone reading the code. I want these call paths expressed in plain RxJava 3 `Observable` terms across presenters, API interfaces and services. New contributors should be able to read, test and extend them with standard Rx knowledge. What each screen loads or submits should not change.

Today every action in `HomeworkPresenter` asks `homeworkModel` for a task of type `e_2<String>`. That covers saving, removing, editing, submitting and paging. It hands the task to `subscribe`, or to `subscribePage` for paging, along with the view and a lambda that parses the JSON. The same `e_2` type and its emitter counterpart `f_2` run through `HomeworkApi`, `HomeworkService`, `ClassPresenter`, `ParentPresenter`, `TextLoader`, `CountApi`, `PeopleApi` and `UserRequestApi`. Nothing about `e_2` tells a reader what contract it has, and that is the whole problem.

I'm switching to `io.reactivex.rxjava3.core.Observable`, with `ObservableEmitter` in place of `f_2`. This is a type swap, not a rewrite. The presenter keeps the same model methods and the same `subscribe`/`subscribePage` calls with the same lambdas. Wrapping `e_2` in an adapter would keep the unclear type alive, so I'd rather change the signatures everywhere at once. Because the type appears in shared interfaces, every implementer and caller has to move together, or nothing compiles. The `Presenter` base class's `subscribe` and `subscribePage` probably need their parameter types changed too, and I still need to check that. In the service, the blocking call also moves from `serverClient.request` to `httpApi.requestSync`. I need to confirm it returns `SimpleResponses` the same way.

A test should show that each presenter action still reaches the model method it calls now. It should also check that the emitted JSON reaches the matching handler, for example `bindHomeworkId` or `parseHomeworkPage`. Errors raised through the emitter should still reach the view passed into `subscribe`. For paging, the same `RequestPage` should go to `subscribePage`.